The navigation-drawer profile picture on the landing screen is loaded through a chain of single-letter calls on Glide whose meaning is unclear and which probably don't match the image library's public API. This likely breaks the build or leaves the code unreadable. The picture should load the same way as before, through readable library calls. When a stored picture exists, it should show, with the default profile image while loading or on failure.

In LandingActivity, the profile image is loaded in two places: the drawer setup and onResume. Both check that the "profile_pic" preference is non-empty, then run Glide.c(this).c(this).l(url).e(R.mipmap.profile).i(R.mipmap.profile).v(navProfileImage3). The doubled c call and the letters l, e, i and v are unclear names that probably don't resolve against Glide's public API. By their position they seem to mean obtaining a request manager, loading the URL, setting the error drawable, setting the placeholder and targeting the view. I'll spell that out as Glide.with(LandingActivity.this).load(url).error(R.mipmap.profile).placeholder(R.mipmap.profile).into(navProfileImage3). A single with() replaces the doubled c call, since with() already binds to the activity's lifecycle.

I could pull both call sites into one shared helper. But BaseActivity, DashBoardFragment, the adapters and the detail activities each get the same one-for-one rewrite. Keeping the call inline keeps the change mechanical and easy to review. The empty-preference guard stays as it is, so the layout's own image remains when no picture is stored. A check should confirm the project compiles, and that a stored URL loads into navProfileImage3 with the profile mipmap as placeholder and error image.